HydrologySim's river check spells out Holder, Biome and BiomeTags by their fully qualified package names inline. This makes the loop hard to read and out of step with the rest of the worldgen code, which is being tidied the same way. The types should be imported and used by their short names, with behaviour unchanged.

Inside the search loop in HydrologySim, the code takes points inside the circle of maxRadius around currentX/currentZ. For each one it asks generator.getBiomeSource().getNoiseBiome at quarter-resolution coordinates (px >> 2, currentY >> 2, pz >> 2) and sets riverFound when the holder is tagged BiomeTags.IS_RIVER. The logic is fine. The problem is that the net.minecraft.core.Holder, net.minecraft.world.level.biome.Biome and net.minecraft.tags.BiomeTags references are written out in full in the middle of the expression, which buries the condition. The file already imports from net.minecraft packages, so regular imports fit its style.

I'll add imports for Holder, BiomeTags and Biome in the existing net.minecraft block, keeping alphabetical order, and shorten the two uses. Before that I should check that no other class in the file already uses the simple names Holder or Biome, or the imports would clash. Nothing runs differently, so no new test is needed. Compiling, plus any existing worldgen tests, should show the river detection still behaves the same.